The order list screen in the mall module cannot be built or opened. It refers to the framework base activity, its lifecycle callbacks and the MagicIndicator navigator, adapter, title view and indicator types by short names like `c`, `a`, `b` and `a_2`. These do not match those libraries' public API, so the class does not compile. It also has no router path, so other modules cannot navigate to "My Orders". The screen should compile against the real framework and indicator APIs and be reachable through the router. The tab titles should use the shared colored title view from the common resources module.

Today `MyOrderActivity` declares itself as extending `com.jess.arms.base.c`. It overrides `a(Bundle)` for the layout, `a(...a_2 appComponent)` for injection and `b(Bundle)` for setup. The pager callbacks forward to `magicIndicator.a(...)`, `a(position)` and `b(state)`. The navigator adapter is typed as `commonnavigator.a.a_2`, with `a()` for the count and `a(Context, int)` / `a(Context)` for the title and the indicator. None of these names line up with the methods and classes the framework and MagicIndicator actually publish. The sibling screens in this module, `OrderDetailActivity` and `OrderListFragment`, are being moved to the real names in this same cleanup, such as `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `setupFragmentComponent` and `mPresenter`. I want this screen to match them.

So the fix is mostly mechanical, but each rename has to land on the right member. The base class becomes `BaseActivity`. `a(Bundle)` returning the layout id becomes `initView`, the component hook becomes `setupActivityComponent` taking `AppComponent`, and `b(Bundle)` becomes `initData`. The order inside `initData` stays as it is: `setTitle`, then `setupMagicIndicator`, then `setupViewPager`. On the navigator side, `CommonNavigator` replaces `a_2` and `CommonNavigatorAdapter` replaces the adapter type. The adapter's three methods become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The indicator class becomes `LinePagerIndicator`. The pager listener forwards to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so dragging the pager keeps the indicator in step.

Nothing else in the behaviour should move. Adjust mode stays on so the six titles spread across the width. The divider padding, the normal and selected colors, `setMode(2)` and the 68mm line width stay the same. A rename could quietly swap which overload is called, so I should check that `getTitleView` is the two-argument method and `getIndicator` the one-argument one, and not the other way round.

For the title view I could keep the module-local `TabTitleView`. The detail screen, though, is being pointed at shared or module-level helpers as part of this same cleanup. The common resources module is the natural home for a colored pager title, so I'll use `ColoredTitleView` from `me.jessyan.linkui.commonres.weight.viewpager`. It needs to support `setText`, `setNormalColor` and `setSelectedColor` the way this adapter uses them. That still needs a look before I rely on it. If `TabTitleView` ends up with no callers, it can probably go.

Routing is the other gap. I'll add the ARouter `@Route` annotation with a path constant in `RouterHub`, as `OrderDetailActivity` gets its own. That means the constant has to exist in commonsdk. Any code that currently starts this activity with an explicit `Intent` probably keeps working, but callers in other modules can then switch to the path. The `com.jess.arms.*` and `me.jessyan.linkui.*` imports must resolve for the module to build, and the Dagger component for the order list is being updated alongside.

To test this, the module should compile first. Then navigating to the route should open the screen with the title "我的订单" and six tabs drawn from `tabTitles`, with `getCount` equal to `tabTitles.length`. Tapping a tab should switch pages, and swiping the pager should move the indicator and recolor the selected title. A UI test can assert that the indicator's selected index follows `onPageSelected` after a swipe, and that each page hosts an `OrderListFragment` for the matching type.